Composable and callback classes across the app return the Kotlin unit value through a mysteriously named holder, `nc.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what the code returns and ties many files to an opaque class. Every such return should use the standard Kotlin unit singleton.

In ToggleContent, the `i` method switches on kind to render one of several toggle composables. It returns `nc.o_2.a` twice: once early from case 0 after `composer.X()` or the rendering branch, and once at the end after the switch. Other callers also assign `nc.o_2.a` to a local typed `kotlin.Unit`, so that field is probably just the unit value under an unclear name. Swapping in `Unit.INSTANCE` makes the intent readable. It should not change behaviour, provided `nc.o_2.a` really is that same singleton. That still needs a quick check before relying on it.

The change is mechanical and spans many classes implementing `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2`. Where a file already imports `kotlin.Unit`, I drop the now-unused `nc.o_2` import. Where it doesn't, as in ToggleContent, I add the import. I should also search for any leftover references to `nc.o_2` so that none remain half-migrated. Any test only needs to pin down that these lambdas still return `Unit.INSTANCE`.